The handlers in the profile-editing screen have names that have nothing to do with what they do. The back handler is called initExtra. The avatar and gender pickers are named like broadcast-receiver registration. Opening and closing the nickname editor look like receiver teardown, and saving the name is called uploadDeviceToken. This misleads anyone reading or changing the screen. Each handler should be named for its actual action, and behaviour should stay exactly the same.

Right now EditProfileActivity routes onBackPressed through initExtra, which only calls saveProfile(false). registerDownloadReceiver builds the AvatarFromDialog once and shows it, and unregisterDownloadReceiver switches the title to edit_name, reveals editNameLayout and shows the keyboard. registerNetworkReceiver creates and shows the GenderDialog. unregisterNetworkReceiver restores the user_profile title, hides the edit layout and hides the keyboard. uploadDeviceToken reads nameEdit and checks the length before saving. None of these touch receivers, extras or device tokens. The names are probably copied from some other screen, and they hide the real flow.

I'm renaming each one to match its body: onBackClick, showAvatarDialog, openNameEdit, showGenderDialog, closeNameEdit and saveName. The bodies stay as they are. A pure rename keeps the change easy to review, so I won't restructure the dialogs or merge the open and close helpers here. The methods are package-private and are called from the generated subclass EditProfileActivity_. Its click listeners call each method by name, so every call there has to be updated too, including the comment on the back-view listener that names initExtra. onBackPressed must call onBackClick so the back key and the back view still run the same save. I still need to search the project for any other callers, reflection or annotation bindings that use the old names.

No behaviour should change, so a test mainly needs to confirm that each view still reaches the right action. Tapping the back view and pressing back should both call saveProfile(false). The name row should open the editor and its cancel control should close it. The save control should still reject names outside the allowed length with the existing toasts.